The exit dialog's rating button goes through the app's own wrapper classes to request an in-app review instead of using the Play Core review API directly. These wrappers obscure what is happening and keep the rating path tied to code we would like to drop. The button should ask Play for a review and show the review card as before. A failed request should be logged, not silently dropped.

Today ExitDialogClickListener builds activity.rateDialog as a NetworkRequest wrapped around a PlayContext and calls requestReview() on it. The returned Task gets a CompleteRequestListener (kind 27) and a FailureRequestListener (kind 28). Before that, the context falls back to the activity when it is null. I want rateDialog to be a real ReviewManager obtained from ReviewManagerFactory.create(context), with requestReviewFlow() as the call. ExitDialogActivity therefore has to declare rateDialog as ReviewManager. CompleteRequestListener also has to call launchReviewFlow with the ReviewInfo from a successful task. The RatingDialogClickListener in MainActivity already uses ErrorHandler, so I reuse it here with kind 28 rather than keeping a second failure listener. It logs the exception and lets the flow continue. That is the same approach as the MainActivity path and avoids a second wrapper.

The null-context fallback and the "RateAllow" preference write stay as they are. The preference is still set whether or not the request succeeds. I need to check that nothing else still references NetworkRequest or PlayContext. A test should confirm three things: the factory receives the right context, including the activity fallback; the success path launches the flow; and the failure path only logs with kind 28.